PayResultHandler reaches the VIP intro view model only through the VipIntroVm.PurchaseCallback wrapper. As the view models are being tidied up, the handler should work with VipIntroVm itself. After a successful payment it must still reset the screen with the current nickname and reload.

Today the handler's constructor takes a VipIntroVm.PurchaseCallback. In the success path the only thing it does with that object is read callback.vm. It then sets vm.uiState.value to a fresh VipIntroUiState built from the session's nickName and calls vm.loadData(). The wrapper is just a level of indirection, and it ties the handler to a nested type. Passing VipIntroVm directly removes that coupling. I am keeping the property name callback so the other places that reference it inside the handler stay valid, even though the name now reads a little oddly. A cleaner rename can come later.

Every place that builds a PayResultHandler has to pass the view model instead of the wrapper. Those call sites, and whether PurchaseCallback is still used anywhere else, still need a look.

Behaviour must not change. The reset still runs on every successful payment, whether or not the order was saved. loadRemoteVipState still runs first. A test should check that after success, uiState carries the session nickname, or null when there is no user info, and that loadData runs.